HistoryRequester no longer compiles. Its parent, HistoryRequester2, now declares the query parameters as Kotlin properties instead of getter functions, so overrides such as getQuery_QueryHistory_Hostversionname() no longer match anything. The request must still send the same host version, device platform, OS version, channel and device model values as before.

HistoryRequester overrides five getter functions, getQuery_QueryHistory_Hostversionname through getQuery_QueryHistory_Devicetype. Four read from BdpAppInfoUtil.getInstance() and one returns Build.MODEL. The base class HistoryRequester2 probably now exposes these as abstract vals. The other code moving alongside this points the same way: BdpAppContext turns getAppInfo() into an abstract val appInfo. So these function overrides no longer override anything. I'll turn each one into an override val with a custom getter, keeping the property names that match the base class. A custom get() reads BdpAppInfoUtil on every access, as the old functions did. A backing initializer would instead capture the values once at construction, which could be before the host info is ready. The Build.MODEL comment moves above the property, and the stray semicolon goes.

The host session check above these overrides, which throws ReqParamError, stays as it is. I still need to confirm that HistoryRequester2 declares exactly these property names with type String. Any callers that use the old getter names from Kotlin need a look. A test should check that each property returns the current BdpAppInfoUtil value, or Build.MODEL for the device type.